The trip expense list screen's binding class has local variable names that say the wrong thing. The daily average and total trip amount are doubles, but their locals carry a "javaLangString" prefix, as if they were strings. The click listener local is named differently from the cached listener field it is taken from. This makes the bar chart header and currency-cycling code hard to read and review. The locals should be named for what they actually hold. Behaviour must not change, and other binding classes with the same problem should be cleaned up the same way.

Right now `executeBindings` in this binding class declares two doubles, `javaLangStringBarChartHeaderDailyAverage` and `javaLangStringBarChartHeaderTripAmountTargetCurrency`. They are filled from `barChartHeader.getDailyAverage()` and `getTripAmountTargetCurrency()` when the 0x5 dirty flag is set. Those values are then passed with `barChartHeaderTargetCurrency` and `ViewTags.CURRENCY_PRECISION_0` into `BindingAdapters.formatCurrency` for `dailyAverageValue` and `totalSpentValue`. The budget delta already follows a clean pattern: `barChartHeaderTripBudgetDelta`. The other two break it with a type prefix that is simply false. Neither value is a `java.lang.String`, and a reader skimming the call site could easily assume a string is being passed to a numeric formatter.

The listener has a related problem. The field is `mHandlersOnClickCycleCurrencyAndroidViewViewOnClickListener`, and the comment reads `handlers::onClickCycleCurrency`. The local that receives the `OnClickListenerImpl` is called `handlersCycleCurrencyViewLangAndroidViewViewOnClickListener`. That name drops "OnClick" and inserts a stray "ViewLang" fragment. It is unclear what that fragment was meant to mean, and it makes the field and local look unrelated when they hold the same listener.

I'll rename the locals to match the naming the file already uses. That means `barChartHeaderDailyAverage` and `barChartHeaderTripAmountTargetCurrency`, alongside `barChartHeaderTripBudgetDelta` and `barChartHeaderTargetCurrency`. The listener local becomes `handlersOnClickCycleCurrencyAndroidViewViewOnClickListener`, which is the field name without the `m` prefix. I considered shorter names like `dailyAverage` or `cycleListener`, but sticking to "source expression plus member" keeps this class consistent with its neighbours. It also keeps the link from each local back to its read comment obvious. Other binding classes get the same treatment. In the trip fragment binding, `tripEndDateTripEndDateNull` and `...Null2` become `tripEndDateNotNull` and `tripEndDateNull`, and the `callbackAttrN` locals get handler-derived names. In the category fragment binding, `deleteVisibilityEnable` becomes `categoryIdZero`. The currency item binding drops its `mboundViewNAndroid` names.

This is a pure rename, so the edge cases are about keeping things exactly as they are. The initial values stay `0.0` and `null`. The null guard on `barChartHeader` is untouched, as is the `handlers != null` check that leaves the listener null when there are no handlers. The 0x5 and 0x6 flag checks that split the formatting block from the `mboundView1.setOnClickListener` call are also unchanged. I have to make sure every use of each old name is updated: the declaration, the assignment inside the null guard, and the `formatCurrency` or `setOnClickListener` argument. Java would reject a leftover reference anyway. The bigger risk is swapping arguments by accident, which would compile but put the total in the daily-average view.

Outside this class, I still need to look for any other code that refers to these local names. Since they are method-local, probably nothing does. The same applies to the other binding classes I'm touching. In the currency item binding I should be careful, because `itemMCountryCountryCode` changes from holding the `Country` object to holding the country code string. That swap of meaning needs a careful check at every use.

For tests, I'd pin down that binding a `BarChartHeaderUi` puts the daily average in `dailyAverageValue`, the trip amount in `totalSpentValue`, and the budget delta in `budgetDeltaValue`, all formatted in the target currency. I'd also check that setting handlers installs a listener on the cycle-currency view that calls `onClickCycleCurrency`, and that a null handlers value leaves the listener cleared. Those checks would catch any argument mix-up from the rename.